The TrueLayer network storage no longer lines up with the reworked auth, banking and payment layers it depends on. The token request DTO, the token and credential types, the provider and account response DTOs, the payment request models and the Retrofit method parameters have all been renamed, so this class does not compile. I want it brought back in line with those definitions. Behaviour must stay the same: the same grant types, scopes and redirect URI, the same provider filtering (redirect flow, EUR), amounts in minor units, the "Bearer " prefix, and the returned payment URI. Repository and API callers are already being moved to the new names.

Right now this storage builds `GetTlTokenRequest` with snake_case fields and passes it to `authTokenApi.requestToken` as `request`. It returns `AuthToken`, `ClientKeySecret` and `PaymentToken` from the `auth.token` package. It reads provider DTOs through `singleImmediatePaymentSchemes`, `providerId`, `authFlow.type` and `singleImmediatePayment.*.requirements.accountTypes`. It builds `TLSinglePaymentRequest` with `scheme`, `amountInMinor` and `reference`, and calls the payment and accounts APIs with `bearerToken`/`paymentData` and `providerId`. The surrounding types have been renamed, so every one of those references is now stale. `AccountsApi.getAccounts` now takes `bankId`, sent as the "ProviderId" header, and returns `TLAccountsResponse`. The repository already imports `TLClientKeySecret`.

The job is to re-point the code at the renamed definitions and change nothing about how it behaves. For the token exchange I switch to the camelCase token DTO, passed as `body`. I keep "authorization_code" with the console redirect URI and "client_credentials" with scope "payments" exactly as they are. The returned token types take their TL-prefixed names. The client credential type now uses `clientId`/`clientSecret` in place of `clientKey`/`secret`. I also considered adding a thin adapter that maps the new DTOs back to the old names. I decided against it because the repository and the API interfaces are moving to the new names together, and a shim would keep two vocabularies alive for no gain.

In the provider listing both filters stay as they are. One keeps a bank only if some scheme has a requirement whose auth flow types include "redirect". The other keeps it only if some requirement's single-payment currencies include "EUR". Only the paths change, to `sipSchemes`, `authFlow.types` and `singlePayment.currency.currencies`. Remitter and beneficiary account types now come from `singlePayment.remitter.account.types` and `singlePayment.beneficiary.account.types`. They still go through `accountTypeMapper.toAccountType` one at a time, so the order and length of the lists are kept. The `TLBankProvider` id now comes from `bankDto.id`, and its scheme list parameter becomes `sipSchemes`.

For payment creation the request fields become `schemeId`, `amountCents` and `references`. The auth block uses `returnUri`, and the callback is `webHookUri`. The amount expression itself stays the same, the value multiplied by 100 and converted with `toInt`. The random UUID payment id and the "Top Up Walletio account" reference also stay. The token still gets "Bearer " through `ObjectUtils.format`, but it is now passed as `authHeader`, and the request as `request`. The URI now comes from `result.result.payment.uri` in place of `authUri.uri`, so I need to confirm that the response DTO exposes exactly that path.

In `getUserAccounts` the call switches to `bankId`. I also stop passing `type = account.accountType` to `BankAccount`. Probably either the account DTO no longer carries that field or `BankAccount` no longer takes it. I still need to check which, and whether anything downstream relied on the account type. The rest of the `BankAccount`/`BankAccInfo` construction needs a look as well, in case other fields were renamed in `TLAccountsResponse`.

Tests should pin down the behaviour that has to survive the rename. The auth-code exchange should send the grant type, client id, secret, redirect URI and code, and map access, token type and refresh token across. The client-credentials request should carry scope "payments" and return only the access token. Providers without a redirect flow or without EUR should be filtered out, and account types should be mapped in their original order. The payment request should carry the amount in minor units, the "Bearer "-prefixed header, and the returned payment URI. The accounts call should pass the provider id as `bankId`.